The root screen is being split across several files, and the part that lays out the tab content no longer fits. The root composable in another file has to build it, but it is private to its own file. There is no way to say "no day is being edited", because the editing date can never be empty. The callbacks it passes to the home, stats and calendar screens use parameter names those screens do not have. The settings path also treats the local save as if it returned a state. The app should build again and keep the same behaviour.

TurniOperaiAppContent is a private class holding the selected tab, the tab history, the store, the sync manager, a scope, the state holder and an editing date typed as a non-null LocalDate. Now that the root composable lives in another file, that file probably constructs this class, so it has to be internal. I'm making the editing date MutableState<LocalDate?>. Home and calendar set it to the tapped day, and null then stands for "no editor open". Otherwise dismissing the editor has no value to fall back to. Wherever this state is remembered, it has to start as a nullable state, probably at null, and that still needs a look.

The screen calls use onOpenSettings, onAddShift, onOpenCalendar, onOpenStats and onDaySelected. HomeScreen itself calls onEditDate, so the screens expect onConfigure, onEditDate, onCalendar and onStats instead. I'm renaming the arguments at the call sites to match rather than touching the screens. The lambdas stay the same: navigate to SETTINGS, CALENDAR or STATS, or put the date into editingDate.

SettingsSyncAction does `stateDelegate.value = store.save(nextState)`, but save returns nothing, which is also how the new shared update helper uses it. So the result cannot go into an AppState holder. I could make save return the state, but nothing else needs that. Instead I'll call save and then assign nextState, and I'll correct the comment that claimed save's output is what gets shown. The coroutine still reads stateDelegate.value when it runs, so a newer edit made in the meantime is the one sent.

A test should check three things. Tapping a day on home or calendar puts that date into editingDate. The settings action stores nextState in the holder and calls save once with it. The configure callbacks open SETTINGS and record the tab being left in the history.